Several helper methods in FaceIdActivity assign a freshly created object to a local variable and then return it on the very next line. This adds noise and trips static-analysis "redundant local variable" warnings. The wanted outcome is for these methods to return the expression directly, with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In FaceIdActivity, the cache-directory helper builds a File from cacheDir and dirName, falling back to getCacheDir() when getExternalCacheDir() is null. It stores that File in a local called file and returns it. The bitmap-mirroring helper calls Bitmap.createBitmap with the postScale(-1, 1) matrix and filtering on, stores the result in convertBmp, and returns it. Neither local is read again, logged or checked, so each one is a pure temporary that an inspection would flag. The same pattern appears in other activities and utilities such as VerifyNameActivity, BitmapUtils and KickBackAnimator, and they get the same treatment.

I fold each local into its return statement and leave everything else alone. The null fallback and the matrix setup stay exactly as they are, since only the final assignment and return are merged. Evaluation order and results are identical, so existing callers need no change. No new test is needed beyond confirming the project still compiles and that the mirror and cache-path behaviour stays the same.